MultiValueMap is still written against project-local container types: FlagSet for the map, ValueList for multi-value entries and EmptyLists for the empty result. Surrounding code such as DrawState is moving to androidx.collection maps and lists and Compose runtime types. Once that happens, a map built elsewhere cannot be handed to MultiValueMap, and list entries created by that code are never recognised as lists. MultiValueMap should accept and return the androidx.collection types directly, with the same behaviour: collapsing lists on removal, throwing on an empty list, and flattening when collecting.

Right now MultiValueMap wraps a FlagSet. Each key holds either a single value or a ValueList. removeFirstValue only looks at the null key. It removes a plain value outright. From a list it pops the last element, and when one element is left it writes that element back as a plain value. An empty list throws NoSuchElementException. collectValues walks the map's metadata and values arrays group by group. It flattens ValueList entries and adds everything else as is. For an empty map it returns the shared EmptyLists.EMPTY.

The problem is type identity. The instanceof ValueList checks decide the whole behaviour. If the map now holds androidx.collection MutableObjectList entries, those checks fail silently, and a list would be removed or collected as if it were a single value. The field and the constructor also take FlagSet, so a MutableScatterMap from the other classes can't be passed in at all. I'll switch the field, constructor and both static helpers to MutableScatterMap, and the list checks and casts to MutableObjectList. Where ValueList exposed size as a field, I'll call getSize(). For the empty case, collectValues will return ObjectListKt.emptyObjectList(). That forces the return type to widen to the read-only ObjectList, so callers that might mutate the result need a look. I'm choosing this over wrapping or converting the library types into the old ones, because conversion would copy the map on every call and still leave two parallel list types in play.

The scan in collectValues reads metadata and values straight off the map. I need to confirm those fields are reachable from this code on MutableScatterMap. I also need to confirm that get, set, remove and isEmpty accept the null key the way FlagSet did. The instanceof check should stay on MutableObjectList rather than ObjectList, since only mutable lists are ever stored as entries. The null-guarding getClass calls and the collapse-to-single-value rule stay as they are.

Tests should cover several cases. A single value under the null key comes back and the key disappears. A two-element list returns its last element and leaves a plain value behind. A longer list shrinks but stays a list. An empty list throws "List is empty.". collectValues on an empty map returns an empty list. A mix of plain values and lists flattens in one pass.